The camera card on the main screen is held in a property named with a typo, `btnCamere`, while the layout ID it binds to is `btnCamera`. The misspelling makes the field hard to search for and looks out of place beside the other button fields, so anyone maintaining the click handling may trip over it. The field should be spelled correctly. The camera card should look and behave exactly as it does today.

In `MainScreenActivity` the camera `CardView` is stored in a private lateinit property called `btnCamere`. It is bound with `findViewById(R.id.btnCamera)`, registered with `setOnClickListener(this)`, and compared by identity (`v === btnCamere`) in the click dispatch. That branch starts `CameraActivity.newIntent(this)` and then shows an interstitial through `AdsManager`. The only problem is the misspelling. It disagrees with the resource ID, and a search for "btnCamera" finds the layout reference but not the field. No logic is wrong.

I rename the property to `btnCamera` and update every use: the declaration, the binding, the listener registration and the identity check in `onClick`. The field is private and no other code file changes with this, so nothing outside the class should depend on the old name, but a quick project search for "btnCamere" is worth doing before I finish. The rename has to be complete. A missed reference would fail to compile. A new field that was bound but never used in the `===` comparison would quietly break the camera button. Renaming the layout ID is not an option because the resource already has the correct spelling. There is nothing new for a test to cover. Tapping the camera card should still open the camera screen and show the interstitial, as it does now.